The ration card list screen has no Robolectric coverage. A search's rendered table, the state of the empty-state message, and the photo, edit and delete actions in each row are all unverified. I want tests that read the rendered rows and tap those actions. Without them, regressions in this screen go unnoticed.

The shared test support file holds a ContentProvider stub, TestFiles, and probably other helpers. It has no way to look inside a built view hierarchy. A test for the ration card table needs to read every cell's text in order and find a button or link by its label so it can click it. I am adding three extensions on View. descendants walks the tree depth first, starting with the view itself. texts maps every TextView below a view to its string. withText returns the first TextView whose text matches. Button and EditText extend TextView, so one filterIsInstance covers cells, action buttons and inputs. I am using plain tree walking rather than bringing in Espresso because the tests already run under Robolectric.

Two edge cases matter. A view that is not a ViewGroup yields only itself. withText uses first, so when nothing matches it throws and the test fails loudly. The new ViewRationCardsTest uses these helpers. It drops the eight header cells and asserts the row texts, then clicks View Photo, Edit and Delete. The fragment also needs fixing. Its render function should hide tvEmptyStateRC and show scrollTableRC, so the test can pin down both visibilities after a successful search.